The funds fill-up screen's contract is loosely typed and no longer matches how the screen behaves. Payment-list clicks, order-info taps, payment-method taps and load errors all arrive through generic callback and value-handler objects, and the card list is a raw List. Two methods claim to enable or disable the submit and save buttons, but those buttons are actually shown or hidden. The contract should state what each callback delivers: which payment row was picked, which view was tapped, and a plain error notification. It should carry stored cards as a typed list and describe buttons by visibility. This lets the Kotlin presenter and view pass lambdas directly and catches mismatches when the code compiles.

Right now FundsFillingScreen takes Callback from app.funds.model for showPaymentMethod and for the error path of showFundsData. It takes the model ValueHandler for showOrderInfo and for the selection handler of showFundsData. The data list is an untyped List. None of these say what value flows through them, so every implementor has to cast. The presenter and FundsFillingView are Kotlin, so I want Kotlin function types: Function0<Unit> for the no-argument cases and Function1<View, Unit> for order info. Then lambdas fit without wrapper objects. I could keep the old interfaces and add generics, but function types drop the dependency on app.funds.model and model altogether.

Selection in showFundsData needs a typed value. That value can be a card id, or one of the non-card rows: "google_pay", "add_card", "add_sber", "update", or "" when nothing is selected. I'll wrap this in a small data class holding the id, not pass a bare String, so the meaning travels with the type. The list becomes List<CardForStorage>. setTopButtonEnabled becomes a visibility setter, and so does setSaveEnabled. The presenter's order-state branch already describes this as turning saving on or off, and it should now show or hide the action button.

Every caller has to follow. The presenter's setSaveEnabled calls move to the visibility setter. In FundsFillingView, the scroll call in the postDelayed block becomes fullScroll(130), and its implementations need to match the new signatures. I also need to check the presenter's showLoading and finishScreen calls, which probably change alongside. A test should pin this down: with a pending order other than UNCREATED_ORDER the action button is hidden. With no order or an uncreated one, it is shown and gets the confirmation text. Tapping a card row delivers that card's id to the listener.